The coupon list page no longer matches the shared top bar, snackbar and dialog components or the coupon model. Their parameter names have changed, and the top bar now requires a non-null launch origin. The page and its previews need to build against them again. The page should keep its current behaviour. Either top-bar icon closes the screen. The snackbar shows and dismisses as before. The load-error dialog closes through its single button. When no launch origin is known, the page should act as if it was opened from the main screen. This matters because the coupon screen is being moved onto the shared components.

Right now `CouponListPage` calls `LuupTopBarLayout` with `from`, `title`, `onBackClick` and `onHomeClick`. It passes `from` straight through, and `from` can be null on the page. The snackbar call uses `shown`, `isLoading = false` and `onDismissSnackbar`. `LoadErrorDialog` builds a `LuupDialog` from `content`, `positiveButtonText` and `onPositiveButtonClick`. The two previews build `Coupon` values with `text1` to `text4` and `count`. None of these match the component and model signatures the rest of the screen is moving to.

The fix at each call site is to rename arguments, not to change how the screen works. For the top bar that means `launchedFrom`, `titleResId`, `onNavigationIconClick` and `onActionIconClick`. I wire both click handlers to `onTopBarIconClick`, exactly as today, so the back and home icons still both just close the screen. The one real decision is the null origin. The top bar now wants a non-null `LaunchedFrom`, so I fall back to `LaunchedFrom.Main` with `from ?: LaunchedFrom.Main`. That matches the activity, which documents that `LaunchedFrom.from(intent)` gives Main when the extra is missing. I considered making the page parameter itself non-null. I keep it nullable and default it at the call site instead, so other callers and the previews that pass nothing keep working.

The snackbar call becomes `show` and `onDismiss`, and the `isLoading = false` argument goes away. The new signature probably has no such parameter. I need to check that it has no loading state that defaults to true. The old call always passed false, and a true default would change what the user sees. The dialog call becomes `description`, `generalButtonText` and `onGeneralButtonClick`. Both the dismiss request and the button still route to `onClickDismissLoadErrorDialog`, so closing behaves the same either way.

The coupon model mapping follows the meaning of each text. `text1` holds the remaining-use count, so it becomes `availableCountText`. `text2` holds the validity period, so it becomes `expiryText`. `text3` holds the headline benefit, so it becomes `mainText`. `text4` holds the reason, so it becomes `subText`. `count` becomes `specializedType`, and I keep the values null and 1. The preview data stays identical; the second coupon still has a null expiry. The coupon list component preview in the other file needs the same renames from its own older names. I should also look for any remaining callers of the old `Coupon` constructor.

The activity side is changing alongside this. It now hosts `CouponListPage` inside `LuupTheme` and feeds it from `CouponListViewModel`, passing a non-null `launchedFrom`. The fallback only matters for other callers. For tests, a UI test should check that clicking the top bar's navigation icon and its action icon each call the handler. It should check that a null `from` renders the same top bar as `LaunchedFrom.Main`. It should also check that the error dialog's button and dismiss both fire the dismiss callback. The previews compiling is the minimum check.